ChargingCoverTest can give different results depending on which tests ran before it in the same process. The shared link router is a singleton whose implementation is fixed by its first caller, so a router picked by an earlier test can leak in. The charging-cover test should start with a clean router so it passes on its own and in any order.

Today chargerPluggedWithScreenOff_showsCoverWithWallpaperClockAndUnlocks initialises FrameworkConfig with initBase and then registers LockWallpaperProvider. It never touches the link router. That router is probably a static singleton held in CUtils.mInstance. Whichever caller reaches it first picks the implementation; in the real app, VApplication probably picks VUtils. Under Robolectric the static field survives between tests, so an earlier test can leave its choice behind, and this test then runs against a router it never chose.

CoreLinkTest and ExitAppDialogTest have the same problem, and the shared test support is getting a resetRouter helper that clears that field. Using one helper in every affected test is better than each test reflecting on CUtils itself, since the field name then lives in one place. I call it right after initBase, before the provider is set up and before the sticky battery broadcast, so nothing can create the router early. The test needs no other change. Running it alone and after the router-using tests should give the same result.